On the in-boar submit screen, the batch leader picker checks whether a batch was chosen by looking at the batch code, not the batch id. When an existing batch is picked, or the empty placeholder is left in place, the picker can then get an id and code from different batches. The picker should treat an existing batch as chosen exactly when a batch id is present, and always send a matching id and code.

Right now the guard before opening BatchUserActivity tests mBatchCode and mNewBatchCode, while the batchId extra picks between mInBatchId and mNewBatchId. The batchCode extra is decided separately on mBatchCode. The comment already says the placeholder has an empty id and should fall through to the new batch. So if the placeholder leaves mInBatchId empty but mBatchCode holds a value, the picker gets the new batch's id with the old batch's code. The guard can also let the user through, or stop them, on the wrong field.

I want one deciding field, mInBatchId, for both the guard and both extras, so the id and code always come from the same batch. I could instead test mBatchCode everywhere, but the id is what marks the placeholder as empty, so the id is the right key. A test should pin down three cases. With the placeholder selected and a new batch created, both extras should be the new batch's values. With a real batch selected, both should be that batch's values. With nothing selected, the toast should show and no activity should start.